The 3:4 frame-picker fragment calls its host, its list and its image loader through short, unclear names like i(), p(), E(), g0, t1, g_2 and recyclerView.g1. Those names don't match the AndroidX Fragment, RecyclerView and Glide APIs the project uses. Its helper imports also disagree with the sibling frame fragments, so it probably does not build cleanly and is hard to read. I want it to use the real framework and library calls and the same shared network, storage and callback helpers as the other frame fragments. Users should see no change in behaviour.

Today the fragment lists local 3:4 frames followed by URLs still to download in a two-column grid. It loads each thumbnail through an image-loading chain with unclear names: g_2.t(context).y(item).x(false).H(listener).p(imageView). It checks connectivity with NetworkUtils.isConnected before a download starts or an offline dialog appears, and reports a pick through frameSelectionListener.onFrameSelected("3:4ratio", 3, 4, position). Lifecycle and context access also go through unclear names. g0 with t1(false) plays the part of onCreate. i() is used wherever an Activity is wanted, p() wherever a Context is wanted, E() for resources, and recyclerView.g1 scrolls the grid after a download.

These names do not line up with androidx.fragment.app.Fragment, RecyclerView or Glide as the project builds against them. The imports pull NetworkUtils from util and AspectRatioCallback from listener. The sibling fragments import from network, utils and callbacks, and they use getRootPath or getStorageRoot for the storage folder. So the problem is not one broken call. The frame fragments have drifted apart, and this one has drifted furthest from the real APIs.

I am mapping each call to its plain counterpart by its role, not inventing new behaviour. i() becomes getActivity(), p() becomes getContext() and E() becomes getResources(). g0 and t1 become onCreate and setRetainInstance(false). g1 becomes scrollToPosition. The Glide chain becomes Glide.with(context).load(item).skipMemoryCache(false).listener(...).into(frameImage). The listener is a RequestListener<Object, GlideDrawable> whose onException and onResourceReady both still return false, so Glide still sets the image itself, and the button-hiding logic inside onResourceReady stays as it is. I could leave the odd names and add thin wrappers, but that would keep this fragment out of step with the siblings. Those are getting the same treatment, with the same Glide imports and app.network.NetworkUtils.

Some details have to survive exactly. skipMemoryCache stays false. The retain flag stays false. The grid stays at two columns, and the storage suffix stays "/BirthdayVideoMaker/.3_4_frames/". Objects.requireNonNull around getActivity() and getContext() keeps the current fail-fast behaviour if the fragment is detached. I won't soften that here. The isDownloading guard, the Toast text and the scroll target localFrameCount - 1 stay as they are.

This only compiles if the shared pieces exist under the names I'm switching to. app.network.NetworkUtils needs isNetworkAvailable(Context). callbacks.AspectRatioCallback needs onAspectRatioSelected(String, int, int, int). StoragePaths needs getStorageDirectory(Context). I still need to check each of these and rename or add them there. Then every caller of the old names, including the activity that implements the callback, has to move too, and probably OnlineFramesActivity. The other frame fragments get the same mapping, so all of them end up on one set of helpers.

A test should pin down the behaviour, not just the build. With the network reported unavailable, tapping a frame past localFrameCount should show the offline dialog and start no download. Picking a frame should call onAspectRatioSelected with "3:4ratio", 3, 4 and the tapped position. After a successful download, the adapter should refresh, "newFrame" should be true in MyPref, and the list should scroll to the last local frame. A tap while OnlineFramesActivity.isDownloading is set should only show the wait Toast.